Equality on the Epoxy model classes such as MergedSimilarEventsItem_ ignores whether a visibility-changed listener is set. Two models that differ only in having that listener compare as equal, so diffing can miss the change and leave a stale or missing listener bound. Equality should account for it, as it already does for the other callbacks.

Right now equals in MergedSimilarEventsItem_ compares the bound, unbound and visibility-state-changed listeners only by whether each is null. It then compares attributes by value and highlighted directly. The onModelVisibilityChangedListener_epoxyGeneratedModel field is never checked. If one model sets that listener and the other does not, they still count as equal, and the diff probably treats the row as unchanged. I'll add the same null-versus-non-null check for that field, directly after the visibility-state-changed one. Comparing by reference or with equals would make every rebuild with a fresh lambda look like a change, and it would break the existing pattern.

Many sibling models have the same gap, among them BlankItem_, the form, settings, autocomplete and bottom-sheet items, and MessageLiveLocationInactiveItem_. They all need the identical check. hashCode probably needs a look too, so that it stays consistent. A test should show that two models differing only in whether that listener is set are not equal, and that two models that both have it set, even to different instances, are equal.